The camera accessors on Spatial are misnamed: getOrigin() actually returns the camera's look direction and getDirection() returns its up vector. That makes every caller misleading and easy to get wrong. The accessor names should match what they return, with no change in behaviour.

In CameraAdapter, the method named getOrigin() returns camera.direction, and the one named getDirection() returns camera.up. So CameraProvider currently fills cameraState.rotation from "origin" and cameraState.scale from "direction". That is really direction and up, but the code and its comment say position, origin, direction. I am going with a straight rename on the interface: the current getDirection() becomes getUp(), and getOrigin() takes the name getDirection(). I prefer this to keeping getOrigin() as a deprecated alias, because leaving the old names around would keep inviting the same mix-up.

Because getDirection() changes meaning instead of going away, the compiler will not catch stale callers. Every use has to be remapped by hand. Old getDirection() calls become getUp(), and old getOrigin() calls become getDirection(). That covers CameraDataSnapshot, TrackballManipulator, UpdateDispatcher, LiftInteraction, MoveInteraction, ViewFinder, SupportedObj, ScaledScene and SceneLoader. ScaledScene and SceneLoader still read the up vector after the remap, since that is what they read today. Whether they should read it is a separate question that still needs a look. A test should build a camera with distinct direction and up vectors. It should then assert that CameraProvider puts the direction into rotation, the up vector into scale, and the field of view into opacity.